The Room DAO for saved danmaku configs no longer builds against the config entity. The entity now exposes its values only through accessors: id, text, colours, size, speed, orientation, direction, loop settings, full-screen and auto-wrap flags, and timestamps. The insert, update and delete bindings still read public fields that no longer exist. Saving, editing and deleting danmaku must keep working exactly as before, with every value going into the same column and update matching the right row. The list screen and the full-screen player depend on those stored rows.

The DAO implementation binds a DanmakuConfigEntity in three places. The insert adapter binds parameters 1 to 14, from id through update_time. The update adapter uses the same 14 and adds a 15th for the WHERE id. The deletion adapter binds only the id. All three read the entity's members directly, such as entity.id, entity.danmuText and entity.isFullScreen. The entity now exposes these values as properties with accessors. It is probably a Kotlin class: the new full-screen activity reads config.danmuText and config.textSize, builds one with a no-argument constructor, and the show test builds one with 14 positional arguments. Java code can no longer reach the backing fields, so direct field access no longer compiles.

The fix that keeps everything else intact is to read each value through its generated accessor: getId(), getDanmuText(), getTextColor() and so on. I could make the fields visible to Java instead, for example by annotating the properties on the entity, but that changes the entity's public shape for the sake of one file. Going through accessors matches how every other caller already treats the entity.

Two accessor names need care because they do not follow the plain get-prefix pattern. A property named isFullScreen gets an accessor called isFullScreen(), not getIsFullScreen(). enableAutoWrap has no is-prefix, so its accessor is getEnableAutoWrap(). If I get either name wrong, the build breaks. These two booleans are still converted to 1 or 0 before binding to parameters 11 and 12. findMatch and getAll read any nonzero value back as true, so storage stays compatible with existing rows.

The parameter order must not move. The comments say that reordering one side without the other silently stores values in the wrong columns. I keep every index exactly where it is and only change how each value is fetched. In the update adapter, parameter 15 must stay the same id as parameter 1. Otherwise the row would be matched by one id and given another, so both read getId(). The null handling for the text also stays: I fetch it once into _tmpDanmuText and bind SQL NULL when it is null, because bindString rejects null. textSize and speed are still widened to double through bindDouble, which keeps them consistent with how findMatch binds its float arguments.

Beyond these bindings, the rest of this file probably needs a look too. The query methods that turn cursor rows back into entities, such as getAll and findMatch, may assign fields directly or call a constructor. If they assign fields, they need the same treatment, using setters or the 14-argument constructor. There is also a delete-by-id statement that is created but never kept or used. I leave it alone, since it does not touch the entity.

The test should cover a full round trip. It should insert a row with distinctive values in every column, including a null text and true booleans, read it back, and check that each field landed in its own column. It should then update that row and confirm that only the row with the matching id changed. Finally it should delete the row by entity and confirm the table is empty. The Robolectric show test already saves rows through insert, lists them, and deletes them one at a time or all at once, so it should pass unchanged once this compiles.